Long-click is being dropped as a supported gesture. Screens still list "longClick" among a node's gestures and still look up a long-click callback. Nodes should no longer advertise long-click, and asking for a long-click callback should yield nothing, so no caller acts on a gesture we no longer support.

Right now the gesture collection in Screen adds "longClick" whenever node.onLongClick is set. Screen.callback walks from the node up through its parents and, for "longClick", returns the first non-null onLongClick it finds. With long-click going away, and the onLongClick field on UiNode probably going with it, both spots have to stop reading it. In the gesture list I simply stop emitting "longClick". The "click" and "valueChange" entries stay as they are.

In callback I keep an explicit "longClick" branch that yields null. The tempting shortcut is to drop that branch, but the ternary's final fallback is at.onValueChange. Without the branch, a "longClick" lookup would quietly return a value-change handler. With null, the loop climbs every ancestor without a match and probably ends by returning null. Other callers that pass "longClick" or set onLongClick still need a look. A test should show that a node's gestures never include "longClick". It should also show that callback(node, "longClick") gives null even when the node or its ancestors have onClick or onValueChange set.